The SMS Hubei service interface has parameter names and Javadoc that describe the wrong inputs. getSchemeKey claims to take a bizType and schemeName. getSchemeCode claims to take an access token. Both send methods name their arguments after meeting topics and case numbers. Callers are misled about what to pass. The names and docs should say what each argument really is, matching the sibling Zz service.

Today getSchemeKey(bizType, schemeName) is documented as choosing a key by those two values. getSchemeCode(accessToken) is documented as taking the output of getAccessToken. The sibling SMSHubeiZzService shows the real flow: a scheme key is made from a mini-program path and query, and then resolved to a scheme code. So the key, not a token, feeds getSchemeCode. The send methods are misnamed in the same way. Positions hold a room id, room name, roomId, mediator, order time and an auth flag, but the names say meetingTopic, caseNumber, covLink and so on. I plan to rename the parameters to userList, mediationRoomId, name, roomId, mediator, orderTime, authFlag, mobilePhone, userId and verificationCode, and to correct both Javadoc comments to match.

This is purely a naming and documentation fix. The types and their order stay the same, so compiled callers and implementations are unaffected. Because name, roomId and mediator are adjacent Strings, the order is the real contract. The implementing class and its callers still need a look, to confirm that they pass values in this order and probably use the same names. No behavioural test changes, but a test of the key-then-code flow would be useful.